Opening an absence request from the app does not show its details: the request details screen stops with an UnsupportedOperationException naming itself, and its top bar does too. Users should see the request details: a top bar with a title, a back button and, when the request can still be cancelled, a cancel action. Below it should be the request's approvers, summary and status, which a pull refreshes. A failed load should offer to try again, and cancelling should ask for confirmation first. This matters because users cannot check or cancel their absence requests today.

Today `RequestDetailsScreen(state, onEvent, onBack, composer, changed)` does nothing except throw an UnsupportedOperationException that names it. Nothing takes a `RequestDetailsRoute` and builds the screen from it, so the navigation graph has nothing real to compose for this destination. `UiHelpers.TopBarActions` throws in the same way. The view model's coroutines (`LoadRequestDetails`, `ConfirmAction`, `DeleteAction`) throw as well, so even a rendered screen could not load, refresh or cancel anything. I need working bodies for all of them before the feature works from start to finish.

I am splitting the screen into two composables, the pattern the surrounding code already uses. The route-level `RequestDetailsScreen(navController, route, ...)` remembers an `app.requestui.RouteSupplier` keyed on `route`, so a new route gives the view model fresh parameters. It resolves the `ViewModelStoreOwner` through `P1.b_2.a` and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It gets `RequestDetailsViewModel` from the container with that owner's store and creation extras, and collects `viewModel.uiState`. It then hands everything to `app.calendar3.ContentLambda` kind 3, which probably draws the state screen plus the cancel confirmation dialog on top of it. I prefer this to passing a view model into the state composable. That way the state composable stays plain: state in, events out, and it can be previewed and tested without a container.

The state composable casts `state` to `app.requestui.UiState`. I should check that every `RequestDetailsState` reaching it really is a `UiState`; the cast assumes it. It remembers a reload callback keyed on `onEvent`, an `EventEmitter` with variant 26, so a failed load can send the reload event. The layout is a scaffold (`T.u3_2.a`) with two slots. The top bar slot calls `TopBarActions(uiState.isCancelVisible, onEvent, onBack)`. The content slot passes `uiState.loadingState` to `components.StateLayouts.LoadingContent`, with the scaffold padding applied to the modifier. Its content is `app.navigation2.ProfilePagerContent` kind 2, which renders the approvers, summary and status with pull-to-refresh. The restart scope stays `app.calendar3.DialogContent` with kind 4. The route overload gets its own restart lambda that recalls itself with `changed | 1`.

The top bar needs a real body too. It shows the `request_details_top_bar_title` string and a back arrow that calls `onBack`. Its actions come from a `TopAppBarContent` remembered on `onEvent` and `isCancelVisible`, so the cancel action appears only while the request is cancellable.

The three coroutines need state machines that delegate to `RequestDetailsJobs`. `LoadRequestDetails` calls `loadRequestDetails`. `ConfirmAction` calls `cancelRequest`, which cancels on the server and loads again. `DeleteAction` calls `refreshRequestDetails` for pull-to-refresh. Each must return the suspension marker when the job suspends and throw on an unexpected label.

Tests should pin down several behaviours:
- composing either overload no longer throws;
- a loading state shows the loading layout;
- a failed state's retry sends the reload event through `onEvent`;
- the cancel action is present only when `isCancelVisible` is true;
- back invokes `onBack`;
- a changed route builds new parameters, while recomposing with the same route reuses them;
- a missing `ViewModelStoreOwner` fails with the exact message above.